When a new invoice list is submitted, the section headers and the grouping of selected neighbours in the selectable invoice list can be wrong or crash for a moment. The stored copy changes before the adapter's displayed items do, so they briefly disagree. Section ids and neighbour checks should always match the items the adapter is showing.

Right now submitList stores the incoming PagedList in the adapter's own pagedList field before calling super.submitList. The base class diffs in the background, so until that finishes getItem and itemCount still reflect the old list while pagedList already holds the new one. peekSectionId reads pagedList directly, and isNextItemSelected compares the position against pagedList!!.lastIndex but then calls getItem(position + 1). If the new list is shorter or longer, or just different, these can disagree. The result is a section id from the wrong list, or getItem going out of range or returning something the null assertion rejects.

I'll use the commit callback overload of submitList so the field is only updated once the base class commits the list. For isNextItemSelected I'll use itemCount - 1 instead of the stored list's last index, which keeps the bound and the lookup on the same source. peekSectionId already checks the position against the list size. A test should submit a shorter list after a longer one and check that section ids and next-item checks stay in sync before and after the commit.